The view binding classes for our fragments are hard to read and maintain. Binding code such as the send-message fragment's binding calls helpers through opaque single-letter names (g.b.d, g.b.b, with methods c, a and a click method named a). A reader cannot tell what each call does without digging. We want these bindings to call the regular ButterKnife helper names, so that the lookup, cast and debounced-click code reads as what it is. Runtime behaviour must stay exactly as it is: the same views, the same error descriptions and the same handlers. This should cover every binding class, not only this one.

Right now SendMessageFragment_ViewBinding imports g.b.b and g.b.d. It uses d.c to look up required views by id, each with a description string such as "method 'twitterCrossPostEnabled'". It uses d.a to cast the CompoundButton parameter to CheckBox inside the checked-change listeners. For the delete-image click it subclasses b and overrides a(View). None of these names say what they do. By their arguments, d.c probably matches findRequiredView, d.a probably matches castParam, and b with a() probably matches DebouncingOnClickListener with doClick. The sibling bindings also use d.b with a class argument, which lines up with castView.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and use their real method names. I considered adding local wrappers or aliases with readable names around the g.b classes. That would only add a layer and keep two names for the same thing. Calling the library API directly matches how ButterKnife bindings normally read. I keep every argument as it is: the ids, the description strings, the CheckBox.class cast target, and the stored view7f0a... fields. I also keep the handler bodies (twitterCrossPostEnabled, linkedinCrossPostEnabled, onDeleteImageClick), so behaviour should not change.

One thing to watch is that the overridden method name has to change along with the superclass. If I switch the superclass but leave a(View), it either fails to compile or never fires, so every anonymous listener needs doClick. The unused CheckBox local from the cast stays as it is. I also need to confirm that ButterKnife's internal package is actually on the compile classpath, and that no other code still references the g.b names.

The same rewrite applies to MapFeatureFragment, SignupFragment, AppSettingsFragment and the other bindings, so I'll sweep the whole project for g.b imports. For tests, a binding test should check three things: that clicking delete_image calls onDeleteImageClick, that toggling either checkbox passes the checked state through, and that a missing view still raises the error with the same description text.